In the onboarding error paths of OnboardingStateObserver, the Crashlytics logging code uses meaningless local names like `it2`, `e2` and `e3`, which makes it hard to read and maintain. Give these variables descriptive names without changing any behavior.

When onboarding fails, OnboardingStateObserver logs the failing URL, or another key/value pair, to Timber. It then sets a Crashlytics custom key, catches IllegalStateException, logs that with Timber.e, and calls finishWithError on persoOnboardingWebViewActivity. The locals in these blocks have numbered names: the Crashlytics instance is `it2`, and the exceptions are `e2` and `e3`. The numbers suggest an ordering or a relationship that doesn't exist, so a reader can't tell at a glance what they hold.

I'll rename `it2` to `crashlytics` and both catch parameters to plain `e`. Each catch variable is scoped to its own block, so reusing `e` in both should not clash, but I still need to check that no enclosing scope already declares an `e`. I'm leaving `key2`, `key3` and `value2` alone for now to keep this small. Nothing else needs to change. It's a pure rename, so existing tests should pass unchanged, and a successful compile is the main check.